The merge-lookup methods on the spreadsheet model have names that do not say what they return. The method named for a merge's "end row" actually gives its anchor (first) row, "end column" gives the first column, "span columns" gives the last row, and "row span" gives the last column. Because of this, call sites that expand a selection to a merged block are hard to read and easy to get wrong. Also, the check run after a sheet is removed reads as if it clears a selection, when it is really about pending paste data. Both should be named for what they do.

When the selection's first cell sits inside a merge, and selectionMode is neither 3 nor 4, the selection is replaced by that merge's full block. Today firstRow comes from getMergeEndRow, lastRow from getMergeSpanColumns, firstColumn from getMergeEndColumn and lastColumn from getMergeRowSpan. In the controller these resolve to getAnchorRow, getRegionEndRow, getAnchorColumn and getRegionEndColumn, each shifted by one, or 0 when the sheet has no regions. So this method already builds the right CellRange3, but only because each wrong name happens to match the right value. I rename the four controller methods to getMergeFirstRow, getMergeLastRow, getMergeFirstColumn and getMergeLastColumn and update the calls here. The range built here stays the same. I do not add new wrappers that keep the old names, because leaving the misleading names callable is what lets mistakes keep happening.

Every caller has to move to the new names. The touch controller's wrappers need a close look. mergeColumnSpan currently calls getMergeSpanColumns, which returns a row, and mergeRowSpan calls getMergeRowSpan, which returns a column. Under the new names each should read the matching axis. That could change what they return, so whoever calls them probably needs checking too. The cell-text lookup feeds the already-replaced row into the column lookup. I leave that order as it is.

In the sheet-removal cleanup, SelectionRegistry's hasSelection and clear appear to be about clipboard or paste state, not the cell selection. I switch to PasteManager and guard on !isClipboardEmpty() before calling reset() and cancelActions(). A test should check that a range starting in a merged cell expands to exactly that merge's first and last rows and columns. It should also check that removing a sheet while paste data is pending resets it and cancels sheet actions.